The web service classes pass bare numbers to the HTTP client and to the error callback. A literal 0 stands for GET, with a comment explaining it, and a literal 1 is the error type given to onServiceError. Readers have to guess what these numbers mean, and a typo would be hard to spot. Every service should use named values that say what they mean, with no change in behaviour.

At present MyResourcesCatalogueService calls AppHttpClient.sendGSONRequest with a literal 0 and a "// 0 = GET" comment to explain it. When the catalogue response is empty or null, it calls serviceListener.onServiceError with a literal 1 as the error type. ProductCatalogueService, ExternalLinksService, MobyReadService, NotificationCountService and NotificationService use the same pattern. The method argument is Volley's request method code, so Request.Method.GET is the honest name for it. That constant is 0, so the request sent is identical and the comment can go.

For the error type I use a named constant, StaticAppConstants.ERROR_TYPE_SIMPLE. It must be 1, or listeners that switch on the error type would change how they behave. Before relying on it, I need to confirm the constant's value and see how the listeners read the type. I could define a private constant in each service, but one shared constant keeps all services consistent. In the notification services I also rename the local variable webService to webConstant, because it holds a WebConstant and not a service. The remaining services still need a check for any other stray literals. Behaviour should not change at all. A test should assert that the request goes out with method GET to the same URL, with the token appended. It should also check that an empty response still reaches the listener with error type 1 and the error_tech message.